In the employee detail screen's monthly pay loop, the flag that records whether a day has commute data is named as if it only concerned today. It is set for every day of the month, so the name misleads readers. It should be renamed to match its real meaning, with behavior unchanged.

The loop runs i from 1 to lastDay and resets a boolean, todayfound, at the start of each pass. It then walks the keys of dailyCommutes. When a key equals i, it builds records from that day's commutes and sets the flag to true. If the flag is still false after the inner loop, it adds a zero-filled PayRecord for day i. So the flag means "this day of the month has commute entries," not anything about today. The name invites a reader to look for date comparisons against the current day, and there are none.

I'm only renaming the local to dayFound at its declaration, where it is set, and where it is negated. I'm not restructuring the loop, for example by replacing the key scan with a containsKey lookup, because this change is about readability and should not touch behavior. The variable is local to the loop body, so nothing else refers to it. A test would still check that days without commutes get a zero record and days with commutes do not.